The feedback/support form binding is still wired to callback types from a package tree that the other bindings no longer use. Those bindings now share one `callback` package with a text-change callback and a click callback. This binding's listener interfaces and its text callback method name do not match that shared shape, so it cannot be built alongside them. It should hook into the same shared callbacks as the other bindings. Typing in the form fields and tapping submit must still reach the view model exactly as before.

Right now the binding implements `app.generated.callback.ViewCallbacks.ViewActionListener` and `app.generated.callback.ClickHandler.ClickListener`. In its constructor it builds four `ViewCallbacks` instances, with ids 1 to 4 for first name, last name, message and subject, and one `ClickHandler` with id 5. Text edits come back through an override named `onTextChanged(int, Editable)`. The shared `callback.ViewActionListener` is a `TextViewBindingAdapter.AfterTextChanged`, and its nested `Listener` declares `afterTextChanged(int, Editable)`. `callback.ClickHandler.Listener` declares `onClick(int, View)`. With that mismatch this class would not compile against the shared types, and the text callbacks would have nothing to dispatch to.

I'm keeping the fix small. I switch the implemented interfaces to `callback.ViewActionListener.Listener` and `callback.ClickHandler.Listener`, construct the new classes with the same ids, and rename `onTextChanged` to `afterTextChanged`. The body keeps its local null check on viewModel and its per-source dispatch. I'm not writing an adapter that keeps the old names, because every sibling binding is being moved to the same two types. A bridge would only preserve a second callback convention. The click override probably already has the `onClick(int, View)` signature, but I still need to check that before I call this done. I also need to check the fields that hold these callbacks, since their declared types may have to change.

The ids have to stay as they are, 1 to 4 for the text fields and 5 for submit, or the switch in `afterTextChanged` will send edits to the wrong field. A test should type into each of the four inputs and confirm the matching view model field updates. It should also click submit and confirm the submit action runs. With no view model set, edits and clicks should do nothing and not crash.